The __typename handling in TypenameProfileDataAdapter and its sibling fragment adapters goes through an opaque `Adapters.a` from the `k2` package, which is unclear to read. The same string adapter is reached under different names across adapters (`k2.Adapters.a`, `k2.d_2.a`). I want each of them to use Apollo's own, clearly named string adapter for __typename, so the code is readable and consistent. Reading and writing behaviour stays as it is now.

Today, fromJson loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass assigns `str` from `Adapters.a.fromJson`, so a repeated __typename keeps its last value. The loop stops at the first other key, and `U0` then runs before the delegate keeps reading. In toJson, the adapter writes the "__typename" name, passes the value to `Adapters.a.toJson`, and hands off to `WorkAvailabilityAdapter`. The problem is only the reference. `k2.Adapters.a` has an unclear name, and sibling adapters reach what is probably the same string adapter through `k2.d_2.a.a/b`. I'll switch the import to `com.apollographql.apollo3.api.Adapters` and call `Adapters.StringAdapter.fromJson/toJson`.

I won't keep the `k2` alias or add a local wrapper, because either would keep the indirection I'm trying to remove. Everything else stays as it is: the loop condition, the write order and the delegate calls. The `d_2`-style adapters need the same edit, with `a(...)`/`b(...)` becoming `fromJson`/`toJson`. Once nothing imports the `k2` entries, someone should check whether they can go. A test should round-trip a value and confirm that __typename is read, including a repeated key keeping its last value, and written before the delegate's fields in the same object.